The filter-chain tests check, in a standalone test, that clearing the chain stops its filters hearing face updates. That test rebuilds the same context, preview size, chain singleton and blush filter that the neighbouring removal test already sets up. The clearing check should instead sit inside the removal test, so both ways of detaching a filter are covered together with one setup. Coverage must stay the same.

The existing removal test adds a BlushFilter from MakeupFilterFactory to the FilterChainManager singleton, removes it, pushes a new face through FaceInfoHolder and asserts that cheekVertex1[0] still equals the earlier value and that findFilter returns null. The separate clearing test repeats that setup almost line for line and only differs in calling clearFilters instead of removing one filter. I want to append the clearing scenario to the end of the removal test and delete the standalone one. Reusing the same blush and chain means I re-add the blush after its removal, push face(0f) so it settles on a baseline while it is listening, and only then reassign before from cheekVertex1[0]. Next I call clearFilters, push face(0.2f) and assert the value has not moved. Because I reassign before, it has to be a plain local that can take a new value. The order matters: taking the baseline before the re-add would compare against a stale value.

Since the chain is a singleton, this re-adds a removed filter but does not check that it hears faces once more, since nothing is asserted after the re-add. I am making the same kind of merge in the rate dialog tests, where the close-then-cancel check moves into the existing close test.